The transport method that actually writes outgoing bytes on a connection is named `logBytes`. Subclasses override it to write to a socket or a Bluetooth link, so the name hides its real job. It should be named for what it does, so readers and anyone overriding it are not misled.

Right now `AbstractCom.logBytes` logs the payload through `ComDebugLogger` when `App.isPrimaryFlag` is set. The message handler calls it for codes 99 and 100, the two send-bytes paths. `TcpLink` overrides it, calls super, then writes to `out` and fires `notifyEvent(6)`. `BluetoothLink` overrides it too, calls super, writes through `linkHelper` and updates `lastWriteTime`, and its heartbeat path calls it for `heartbeatPacket`. So the base method is only the logging part of a send, and the overrides are the real transmit. A caller reading `logBytes(heartbeatPacket)` would think nothing goes out on the wire. Renaming it to `sendBytes` fits both the handler comments ("send bytes") and what the overrides do.

This is a pure rename, with no change in behaviour. The base declaration, both handler cases, the comment, both overrides and their super calls, and the heartbeat call all have to move together. Otherwise an override's `@Override` no longer matches a superclass method and compilation fails. I'll still need to search for any other subclasses or callers. A test should check that sending through codes 99 and 100 still reaches the transport write on each link type.